ChapterEditor names its remove hook deleteItemAt, but the shared editor base declares an abstract removeItem(int) that it calls when an item is activated. As a result the Chapters tab does not compile against that base, and removing chapters is not wired in the way it is for the other tab editors. Chapter removal should work like everywhere else.

ChapterEditor extends ChapterEditorBase, which declares addItem and removeItem(int) as abstract. The base calls removeItem(index) from itemActivated and then calls refreshAfterRemoval. ChapterEditor still exposes its removal as deleteItemAt(int), which computes isEmptyItem(position) and passes that flag to itemSelector.removeCurrent. So the abstract method is left unimplemented, and the base's removal path never reaches the chapter logic. IdeaEditor is being moved to removeItem in the same way. Renaming to removeItem keeps the body unchanged. It is simpler than adding a forwarding method, which would leave two names for one action.

While I'm here, I'm also renaming the private bindElement to bindChapter, because it only binds chapter elements. Its one caller in the selection handler needs updating. I still need to check for other callers of deleteItemAt, such as menus or listeners. A test should pin down that activating an item through the base removes the current chapter and passes the isEmptyItem flag through.